Several model classes, including TextLayer, mark fields and methods that must stay out of saved JSON with an annotation whose name, `o`, is unclear. Nobody reading TextLayer can tell that currentImagePath is meant to be left out of stored layers. Exclusions should read plainly, with saved output unchanged.

TextLayer imports `o` from `e.h.a.a` and puts it on currentImagePath, initExtra and init(float, float, boolean). From how it is used I take `o` to be Jackson's ignore marker: it sits on runtime-only state and on helper methods that must not be treated as properties. The name gives no hint of this. I will import com.fasterxml.jackson.annotation.JsonIgnore and annotate with @JsonIgnore, keeping every annotation on the same member and adding or dropping none. That keeps the same members excluded, provided `o` really is that annotation, which I still need to check. A looser cleanup that removes marks from the non-getter methods would mix a behaviour change into a rename, so I keep the scope to the rename.

The same `e.h.a.a.o` import appears in many classes: HairCategory, StickerLayer, RetouchAdjust, FrameLayer, VideoLayer, AnimateTextLayer, SaberBean, CameraPosLayer and AdjustFilterGroup. Each one gets the same rename. Blend also calls image loading through the unclear `c_2` and `p`/`H` names, so I will write those calls with Glide's own `with`, `load` and `into`.

A test should serialize a TextLayer with currentImagePath set and check that the key is absent. It should also check that fields such as letterSpacing and text still round-trip.